The wrapping helper in NGUtility mishandles its edges. A final segment with no delimiter left is tacked on with no continuation mark even when it overflows the width. A single chunk longer than the width, met on an empty line, produces a line holding only the mark. Separately, base64 encoding cuts off strings whose characters take more than one byte. Both should be correct.

The wrapper walks s from k, finds the next s1, and takes a chunk that ends one character past the match. If that chunk plus stringbuffer1 exceeds i, it marks the current line with "\267" and flushes it. That check ignores an empty stringbuffer1, so an oversized first chunk yields a mark-only line. I will require stringbuffer1 to be non-empty there. When no delimiter remains, the tail is appended unconditionally. I will insert the "\267" mark before it when the buffer already holds text, some tail is left (k < s.length()), and buffer length plus the remaining s.length() - k exceeds i. The tail still goes into the same buffer, so how the mark is then rendered probably needs a look against the normal flush path.

In the base64 routine, i is s.length(), a character count, but it is used as the byte count for s.getBytes(). Multibyte text is therefore truncated, and abyte0 is allocated and never used. I will take the bytes once and use their length. Tests should cover a long undelimited tail, an oversized leading chunk, and round-tripping a non-ASCII string.